The utility singletons (IPUtils, HashFactory, DeviceUtils, SaleController) are moving to Kotlin-style singleton access, so every call site that still uses the Java-style getInstance() getter stops compiling. Callers need updating so the app builds again and server-reachability checks keep working unchanged.

In the server setup fragment, the check reads the internal and external addresses from the two text fields, defaulting to "0.0.0.0". It asks IPUtils.getInstance().ipIsRecheable about the internal one first. Only if that fails does it check the external one, and ipResult receives both addresses either way. The only problem is how IPUtils is reached. Once the singleton exposes its shared object as a property, probably a companion val, getInstance() no longer exists here, so I switch both calls to IPUtils.instance. I could keep a getInstance() shim on the class instead, but that leaves two ways of doing one thing, so I prefer updating callers.

The nested fallback must stay exactly as it is: the external check still runs only when the internal one is unreachable. Other call sites need the same switch, for example the sync services, login and main activities, and device-UUID generation. SaleController's nCliFor assignment becomes a setNCliFor call. A test should confirm that an unreachable internal IP triggers exactly one external check, and that a reachable one skips it.